The Room DAO types in the app database have names like ItemDao2, SingleRecordDao2 and AppDatabase2 that say nothing about what they store. Readers cannot tell that ItemDao2 serves OneIdCache rows. Give these DAO types names that describe their contents so the code is easier to follow.

In RequestAppConfig, a successful config response is stored through repository.database.getItemDao2(), which returns an ItemDao2. ItemDao2 is really the contract for OneIdCache rows: read all, read the first row, and insert any number of rows. OneIdCacheDaoImpl extends it, yet the name hides that. AbstractOneIdCacheDao says what it holds and that it is abstract. The same problem applies to SingleRecordDao2, which I am renaming to AbstractDeviceTokenDao, and to AppDatabase2, which looks like a second database but is a DAO and becomes AbstractAppStateDao.

I keep the getter names such as getItemDao2 as they are, so call sites and the generated fields stay put and only the type changes. That keeps this a type rename and nothing else. The abstract getters in AppDatabase, the overrides and the type map in AppDatabase_Impl, and the superclass of OneIdCacheDaoImpl all have to follow the new names. Other importers probably need a look too. In this file only the import and the local's declared type change. The positional OneIdCache construction stays untouched, so a compile plus the existing config-storage test should be enough.